Loading enabled resource statuses crashes with an index-out-of-bounds error when only one or two statuses come back. The reordering of special entries should simply skip the moves that the list is too short for, so small status lists load without failing.

When the where clause is "ENABLED=1" and the list is non-empty, the code reorders it. If the first item's value is -1, it swaps positions 0 and 1, appends a copy of the item at index 2, and removes index 2. Otherwise it appends a copy of index 1 and removes index 1. The only guard is size() > 0. So a single-element list fails on the swap or on reading index 1, and a two-element list starting with -1 fails on reading index 2.

I'll guard each step on its own instead of adding one overall minimum size. The swap needs more than one element and the move-to-end needs more than two, so a two-item list still gets its swap. The else branch becomes "else if size() > 1". Tests should cover lists of one, two and three or more statuses, each with and without -1 first, checking that nothing throws and that the three-or-more ordering is unchanged.